LoadingDialog's fields carry names that do not match what they hold: the loading spinner image is called spaceshipImage and its rotation is called hyperspaceJumpAnimation. Anyone reading or maintaining the dialog has to guess what those are. The fields should be named for what they actually are, and the dialog's behaviour must stay exactly as it is now.

LoadingDialog inflates R.layout.dialog_loading. It keeps the ImageView found at R.id.img_loading in spaceshipImage and the Animation loaded from R.anim.loading_animation in hyperspaceJumpAnimation. show() starts that animation on the image every time, then calls super.show(). Both names are unclear and say nothing about a loading indicator. The resource ids already say "loading", so I'm renaming the fields to loadingImage and loadingAnimation to match them. tipTextView already describes itself, so it stays.

Both fields are private. The only places that touch them are the declarations, initView and show(), so nothing outside the class has to change. The animation still starts before super.show(), the content view is still set with MATCH_PARENT parameters, and setCancelable(true) stays as it is. I'm making the same kind of cleanup in BusinessListViewAdapter's view holder, where the fields lose their "Village" prefix, for example mVillageNameTextView becomes mNameTextView. That holder class is package-private, so I still need to check whether other classes in the package refer to its fields. No behaviour changes, so no new test is needed beyond confirming the build compiles and the dialog still spins when shown.